The manufacturer lookup in ManufacturerRegistry calls its string helpers through a utility class named StringUtils2. The name is unclear and does not match how the rest of the codebase is being tidied, where generically named classes are getting descriptive names. The helpers should be reached under the plain StringUtils name so the code reads clearly. NFC-V and NFC-A UIDs must still resolve to the same manufacturer names as they do today.

Today the lookup normalises the UID the same way in both technology branches. It drops colons with StringUtils2.replace, strips one "0x" prefix and then one "0X" prefix, and reads a hex pair with StringUtils2.toIntOrNull(16, ...). In the NFC-V branch that pair is at positions 2 to 4, after the E0 marker. For NFC_A it is the first two characters. The resulting code is then looked up in the manufacturers table. The only problem is the helper class name. StringUtils2 carries a numeric suffix that says nothing and reads like a leftover. Sibling files are getting the same kind of cleanup, with ForwardingComposable becoming PrimaryButtonRestart.

I am changing only the call sites in this file to point at StringUtils. The logic stays untouched: the length checks, the substring bounds, the null handling that falls through to a final null, and the table lookup. Inlining Java string calls instead would risk small behaviour differences, for example in how toIntOrNull handles odd input, so I keep the same helper calls and change only the name. The StringUtils class itself has to exist with the same replace and toIntOrNull signatures. Whether that comes from a rename or from merging into an existing class still needs a look, and so does any other caller of StringUtils2, so the build does not break.

Tests should confirm that nothing changed in behaviour. "04:A2:..." under NFC_A should give the code 4 entry and "1A..." should give "Sony". An NFC-V UID with an unknown code such as 7F should give null, and blank or too-short UIDs should give null.